DragGridView depends on an unclear helper from a third-party utility package, p_2.a, only to check that the adapter is not null. The grid's drag handling should use only the standard library, so the view no longer needs that outside dependency to build.

Right now, when a long press starts a drag, when ACTION_MOVE reaches a different cell, and when ACTION_UP ends a drag, the view calls p_2.a(getAdapter()) and then throws null. The helper's name doesn't say what it does, but its only apparent job is a null check on the adapter. Pulling in com.blankj.utilcode just for that ties the view to an external package. java.util.Objects.requireNonNull does the same check with no extra dependency. So I swap it in at all three places and drop the import.

I'm keeping the throw null after each check. Those paths still end the same way, and reworking what a drag actually does is a separate job. I still need to look for any other uses of p_2 elsewhere. If none are left, the utilcode dependency can come out of the build. A test should confirm that a null adapter still fails at those three points, and that the file compiles without the utility package.